The status and error text lookups in StatusTextFormatter call context.getString with bare integer literals such as 2131886702 and 2131886622. These numbers say nothing about which message is shown. They also break silently whenever the resource table is regenerated and the IDs shift, so a status line could show the wrong text or fail to resolve. The lookups should refer to the app's string resources by their symbolic names. Each status and error code must keep mapping to the same message as today, including the preview and non-preview variants, so the formatter is readable and survives resource changes.

Right now the formatter resolves every message through a hard-coded resource integer. In the status branch, codes 1 and 10 choose between two strings depending on isPreview. Codes 2 through 9 each get their own string, and the default reuses the code 8 string (2131886638). The message branch returns one string (2131886622) only when a context exists and errorCode is 1 or 2; otherwise it returns message. Case 6 skips errorCodes 0 and 1. It maps 3, 4 and 5 to specific strings, and 2 or any other code to a preview or non-preview pair. The logic itself is fine. The problem is only that the integers are opaque and tied to one particular build of the resource table.

The fix is to import the project's R class and replace each literal with the matching R.string field. The mapping has to be exact. I need to look up each integer in the current resources and pick the entry that resolves to it. Some names read oddly, such as status_text_formatter_status_22f or print_controller_message_26e, but they are the names the resources carry, so I use them as they are rather than renaming. Renaming would touch the resource XML and any other users, which is outside this change. Where the same ID appears twice, it must resolve to the same field both times. That happens with 2131886638 in case 8 and the default, and with 2131886622 in the message branch and case 6's errorCode 4. I also want to confirm that 2131886507, used for status code 3, really is print_preview_controller_status, since that name suggests it is shared with another screen. The code 9 and case 6 errorCode 5 strings (device_status_no_connection, capture_fragment2_message) are the same kind of cross-screen reuse.

I am not pulling the IDs into local constants or a lookup table. Using R.string directly is the normal Android approach, and the compiler then keeps the references valid. No control flow changes: the switch structure, the isPreview choices, the null-context guards and the errorCode conditions stay as they are. The other imports (measurement classes, MyApplication, ResultSource) are unaffected.

A test should fix the mapping for every branch. For each status code 1 to 10 and an out-of-range value, with isPreview both true and false, the returned text should equal the expected named resource. The message path should return the shared string only for errorCodes 1 and 2. Case 6 should return nothing new for 0 and 1 and the right strings for 2 through 5 and a default value. A null context should still fall through unchanged.